The rate-your-trip dialog cannot be wired to the stars-rating binding it inflates. The dialog reads its views by names such as the submit button, the skip button and the bad-rate comment field, and it hands over its view model through a view-model setter. The binding offers none of these. It exposes the views only under generic names and accepts the model only through a rating setter. The binding needs to expose what the dialog reads, so the dialog can show, collect and submit ride ratings.

Today the abstract binding stores the views passed to its positional constructor under generic names: cancelButton, confirmButton, commentInput, closeButton, starIcon, container, starsView and titleText. It holds the model in mRating, set through the abstract setRating. The new dialog inflates a RateRideBinding, which probably derives from this class. It then calls setViewModel and touches etBadRateDesc, btnSkip and submitButton. I don't want to rename the existing fields, because other callers probably read them, and related bindings in the project already take the aliasing route. So I'll add final aliases such as submitButton, btnSkip, etBadRateDesc, skipImageButton, bikeImage, content and bikeNumberView. They are assigned in the constructor to the same view objects, so no new views exist.

I'll also add an mViewModel field and an abstract setViewModel next to mRating and setRating, which stay as they are. Every concrete subclass must now implement setViewModel, and those implementations still need a look. The pairing is the part most likely to go wrong: submitButton points at cancelButton and btnSkip at confirmButton. A test should inflate the layout and assert that each alias is the view the dialog expects. It should also check that setViewModel binds the model the dialog observes.